On the KPI report screen, requesting the report again while an earlier request is still running leaves the old request live. Its late response can overwrite the newer one. Also, when a response cannot be parsed, the user sees nothing. The screen should show only the latest request's result, and a clear connection-error message on failure.

Right now the method that builds the request simply assigns a fresh AsyncCalls to asyncCalls and runs it on THREAD_POOL_EXECUTOR. Because tasks on that executor run in parallel, an older task can finish after the newer one. OnTaskComplete ignores the task code (it is always 101), so a stale result gets treated as current. My fix is to call onActivityFinish() on any existing asyncCalls and then cancel(true) before creating the new one. That is simpler than tracking request ids in OnTaskComplete. I am assuming onActivityFinish detaches the callback, so a cancelled task can no longer reach the activity; that still needs a check in AsyncCalls.

In the parse catch block, the code only prints the stack trace, so the list may keep stale rows or stay blank. I will refresh the adapter if there is one, hide mRecyclerView, and show norecord with R.string.internet_error. A test should cover two back-to-back requests, confirming only the second is rendered, and a malformed response, confirming the error text appears.